Over Bluetooth, opening the volume control on the trackpad does not show the PC's current volume. The bar is set before the PC's answer arrives. Opening it should show the PC's actual volume, so that the plus and minus buttons step from the right value, as they already do over Wi‑Fi.

When the volume icon opens the bar, the code sends a volume query, either BluetoothSocketClient.BTQuerySetVolume or TCPClient.QuerySetVolume. It then sleeps 50 ms on the UI thread and sets the seek bar from Constants.volume_settings. Over Bluetooth, the reply is read right after the write, unlike the foreground-window and cursor-size queries, which wait 200 ms before reading. I'm adding that same 200 ms wait before VolumesetRead so the volume query behaves like the others. The trackpad's 50 ms sleep is then too short, because volume_settings won't be updated yet when the bar reads it.

The simplest fix that matches how the code works now is to sleep 300 ms over Bluetooth and keep 50 ms over Wi‑Fi. That covers the 200 ms read delay with some margin. A callback when the reply arrives would be cleaner, but it would mean reworking the query path. The comment needs to explain the longer Bluetooth wait. A test should open the volume control over Bluetooth and check that the bar shows the PC's volume, 50. It should then check that plus, plus, minus sends 51, 52 and 51.